When the recharge screen closes, any network request it has already sent keeps running. With a 5-second timeout and retries, the response can come back after the screen is destroyed. The request should end together with the screen. Late callbacks should not touch a dead activity or leak it.

Today RechargeActivity builds jsonElementRequest with a DefaultRetryPolicy of 5000 ms, 3 retries and a 1.0 multiplier. It then adds the request to MySingleton's shared queue with no tag. onDestroy already clears the handler's callbacks so the notice loop stops, but nothing cancels the request. Its listeners hold the activity, so they can fire after the screen is gone. I'll tag the request with the activity itself and call MySingleton.getInstance().cancelPendingRequests(this) in onDestroy, before super. A tag per instance is better than a shared string tag. It cancels only this screen's work, not other requests on the shared queue.

RechargeDialogFragment has the same pattern, so it gets the same treatment in onDestroyView. I still need to confirm that cancelPendingRequests passes the tag to the queue's cancelAll and copes with a queue that was never created. A test should destroy the activity while a request is in flight and check that no response or error listener runs afterward.